The music picker's list uses a timed-marker model to hold song rows. Each song's MediaStore audio id is stored in the marker's time field, and its title in the label. The adapter's stable ids, its footer check and the click callback all read "time", and the comments talk about markers. This misleads anyone who reads or changes the code, and it ties the picker to a model meant for lyric timing. The list should have its own model for a title and an audio id, and it should behave exactly as it does now.

Today the dialog fragment queries MediaStore for audio, reads the _ID and title columns, and builds a TimedMarker for each row. The title goes in as the label and the audio id goes in as the time. MusicListAdapter reports getTime() as the stable id. It treats a time of -1 as the footer placeholder that is appended after a full page of 150. The generated row binding reads getLabel() for the text and passes getTime() to LongCallback.onTime when the row is clicked. None of this is wrong at runtime. The trouble is that every reader has to know that "time" secretly means an audio id, and any later change to TimedMarker's meaning would quietly break the picker.

I'll add a small immutable model holding a title and an audioId, with getTitle and getAudioId. The other choice the code suggests is to leave TimedMarker alone and only fix the comments. That keeps the coupling and the misleading accessor names, so a dedicated type is cleaner. It should stay exactly as plain as TimedMarker was used here: a constructor taking (title, id) in the same order, so the fragment's call sites change only by type name.

The edge cases must stay as they are. The placeholder is still built with a null title and -1. getItemViewType still compares against -1L and returns 2 for the footer and 1 otherwise. onCreateViewHolder still inflates the music row only for type 1. getItemId still returns 0 when items is null. The comment noting that ids must be unique stays true, because MediaStore _ID values are unique among real rows, and the single -1 placeholder does not collide with them. The fragment can still hand a null list to the adapter when the cursor is null, and I'm not changing that here.

Everything that touches the row has to move together. That means the adapter's field, setItems, onBindViewHolder and the holder's bind. It also means the ItemMusicBinding field and abstract setter, and the implementation's setVariable cast, its executeBindings label read (now getTitle) and onItemClick (now getAudioId). The layout XML's variable type and its text expression probably need the same update, so the generated binding stays consistent. I still need to check whether anything else in the project uses TimedMarker for music, or calls the binding with the old type.

A test should pin down the unchanged behaviour. getItemId equals the audio id. The -1 placeholder yields view type 2, and real items yield 1. Clicking a bound row passes the audio id to the LongCallback. The row text shows the title. Building a full page of 150 results should still append exactly one placeholder.